In the exchange history screen, the flag that decides which history the fragment shows is called `isType0`. That name only echoes the request value it maps to ("0"). It does not say what the mode means. The same flag also controls whether the coin amount gets a "+" prefix. The flag should be renamed so its meaning is clear: true means the gains history. Behaviour must not change: the same requests, the same prefixes, and the same default when the argument is missing.

Right now `ExchangeHistoryFragment` holds a Boolean `isType0`, which defaults to true. In setup it is read from the "key_boolean" argument, and a missing argument counts as true. The flag is used in two places. `fetchData` sends "0" as the record type when it is true and "1" otherwise, with page size 20. The adapter's bind step writes `type + "+" + item.goldCount` when it is true and `type + item.goldCount` otherwise. So true already means "positive amounts, shown with a plus". The name says nothing about that and forces a reader to map "0" back to a meaning.

I'm renaming it to `isGains`. It reads correctly at both use sites, and it lines up with the "+" logic. I'm keeping a Boolean rather than switching to an enum or passing the raw type string. That keeps the change to a rename and leaves the "key_boolean" argument contract alone, so callers that set it need no edits. I'm also updating the comment in `fetchData` that names the flag. This goes alongside other pure renames in nearby fragments, such as `bu` becoming `stepUnit` and `invaliteBodyInfo` becoming `validateBodyInfo`.

The property is public, so anything outside this file that reads or sets `isType0` would break. I still need to search the project for other references before treating this as file-local. There is no logic change, so a test only needs to confirm two things. With the argument true or absent, the request type is "0" and amounts get the "+" prefix. With the argument false, the request type is "1" and amounts have no prefix.